The department detail screen uses two model classes for what is really the same record. Concept (theme) entries are one type, while industry entries already use DeptStatItem. The concept data should use DeptStatItem as well, so that one model covers both lists and the duplicate can be dropped.

Today the parser reads the "themes" array into a list of SectorInfo. It fills amount from "amount", net buy from "amount_buy" and proportion from "proportion_net_buy", among other fields. DeptData stores that list as conceptList and stores industryList as DeptStatItem. Because of this, everything downstream handles two parallel types. RankTigerDeptDetailActivity's click handler, showConceptDetail and getStockCodes take SectorInfo. PieChart01View.setData also takes a SectorInfo list, and the chart's tap index is used directly on getConceptList(). I want one model, so I will retype conceptList to DeptStatItem. I will not introduce a shared base class, because the two types carry the same data.

The parser then builds DeptStatItem per theme. First I need to confirm that DeptStatItem has every setter the theme loop calls, plus the getters the activity reads, such as getName and the codes string used by getStockCodes. Every import of SectorInfo goes away. The class itself can probably be deleted once nothing references it. List order must stay the same so that the chart index still lines up with conceptList. A test should parse a sample "themes" response and check that amount, net buy and proportion land on the items, in order.